The player activity's two public fields have swapped, misleading names. The media session callback is called `mediaControllerCallback`, and the service connection used to bind the background music service is called `sessionCallback`. Anyone reading the activity, the control click listener or the player tests gets the wrong idea of what each object is. The names should match what the objects are.

In PlayVideoActivity, `mediaControllerCallback` holds a PlayerMediaSessionCallback. That object is what gets passed to `mediaSession.setCallback`, so it is a session callback, not a controller callback. `sessionCallback` holds a PlayerServiceConnection, which PlayerControlClickListener passes to `bindService` for BackgroundMusicService. Both fields are public and final, and no logic depends on their names, so this is a pure rename. I'll use `mediaSessionCallback` and `musicServiceConnection`, which say what each field does and name the service it connects to. The other choice is to leave the fields alone and add comments. I don't want that, because the misleading names would still turn up at every use site outside the activity.

All external uses have to change with the fields. That means the `bindService` call in PlayerControlClickListener and the `mediaButton` helper in PlayerTest, which calls `onMediaButtonEvent` directly on the callback. Any other references, such as an `unbindService` call elsewhere in the project, probably exist too and still need a search. There is no behaviour to pin down. The existing media-button tests should compile against the new name and pass unchanged.